The sorted-list helper base class currently takes and compares plain Objects over raw Lists. Subclasses have to cast inside their comparison, and nothing stops a caller from passing an element or list of the wrong kind. We want the helper to be typed by its element type, so misuse fails at compile time instead of as a ClassCastException at runtime, while search and insertion behaviour stays the same.

SortArray is abstract and works entirely on Object and raw List. The four public methods all take the element type loosely: binarySearch, the childCompare hook, addChild and sortedAddChild. Each subclass overrides childCompare(Object, Object) and has to cast both arguments to its real type. Nothing ties the list a caller passes in to the element being searched for or inserted. Raw List also produces unchecked warnings at every add. I'll make the class generic in T and use T and List<T> in every signature. The bodies don't change. sortedAddChild still inserts with the FindOfNext position, so equal entries keep their insertion order, and addChild still appends when the position is negative and returns the new size. A more local fix would be to cast inside each subclass, but the base class is the one place that defines what the element type is.

Once the class is generic, every subclass should declare its type argument. Any override of childCompare(Object, Object) in a subclass that declares a type argument would then fail to compile with a name clash, since it has the same erasure as the base childCompare(T, T) but does not override it. So each subclass needs a look and needs @Override added. A test should build a small subclass, insert out-of-order and duplicate values through sortedAddChild, and check the final order, the stable placement of duplicates, and that binarySearch on an empty list still gives -1.